Several views and popups in the mall app, SelectOtherLoginPop among them, look up their layouts, view IDs and drawables through the AppResources wrapper classes (LayoutRes2, IdRes2, DrawableRes2). They should use the app's generated R class directly, as standard Android code does, so that resource references are consistent and the indirection no longer has to be kept in sync. Behaviour must not change.

In initViews, SelectOtherLoginPop inflates AppResources.LayoutRes2.select_other_login into itself. It then finds pop_layout, pop_bottom_layout and pop_fill_tv, which the BasePop base class needs, plus btn_phone_login_layout and btn_cancel, all through AppResources.IdRes2. The fix is to import com.brimevex.mall.app.R and point each lookup at R.layout and R.id under the same names. It is a mechanical swap: the casts, field assignments and inflate-into-this behaviour stay the same. ClipImagePop, NegativeFeedbackCommon, DetailsTitleBarView and UserInfoViewNew (which also uses DrawableRes2 for drawables) need the same treatment. I am not touching R2, since UserInfoViewNew still imports it.

The main risk is a name in AppResources that does not map one-to-one to an R field, or that points somewhere else. I need to check each name against the layout XML so the build resolves every R.id and R.layout. If AppResources ends up unused once every caller has moved, I can probably remove it, but I will grep the remaining files first. Compilation catches missing names. A simple UI check that SelectOtherLoginPop inflates and that its cancel and phone-login buttons are found (not null) confirms the IDs are wired correctly.